The app-level test class should check only app-wide behaviour: startup and moving between the main tabs. It also carries a login-screen check, that an empty phone number is refused with a toast. That check should be taken out of this class so it stays focused.

Right now this class has two kinds of test. One kind covers app-wide behaviour, such as starting up and tapping through the tabs while checking shownTab(device) against the expected screen. The other, loginRefusesAnEmptyPhoneNumber, starts LoginActivity, taps v2_login_confirm with nothing typed, and expects the toast to equal R.string.login_username_error. That is a login-screen rule, not app-level behaviour, so it does not belong here.

I'll delete that test method and the LoginActivity import, which is then unused. The MainActivity and WelcomeActivity imports and the tab test stay as they are. Before dropping it, I still need to check whether login tests elsewhere already cover the empty-number toast. If they do not, that check has to be re-created there so the refusal and its message text stay covered. Nothing in the remaining tests depends on the removed one, so they should keep passing unchanged.